Tapping "create tasklist" can crash the app with an IllegalStateException if the fragment's view is gone or not ready when the check for whether I'm an external member returns. A late answer should be ignored, as the presenter's other callbacks already do, instead of crashing.

In goToCreateTasklist, the callback from getMeIsExternalUseCase calls requireView on the fragment straight away. It uses the result to show a snackbar to external members or to go on to the create-tasklist screen. The use case answers asynchronously, so the user may have left the screen or the view may have been torn down by then. requireView then throws IllegalStateException. The existing comment notes that the other callbacks guard with viewIsReady and this one doesn't.

I'll add an early return at the top of the callback. It returns if viewIsReady(view) is false or if ((BaseFragment) view).getView() is null, and both conditions matter. viewIsReady matches the other callbacks. It probably doesn't promise that the fragment's Android view exists, so the null check is what actually makes requireView safe. Dropping the answer is fine because the user is no longer on the screen to act on it. I'll also update the comment. A test should run the callback with the view detached or with getView() returning null and check that it doesn't throw. It should also check that neither the snackbar nor the navigation happens, while the ready-view path behaves as before.